The "show_ads_in_app" preference is read through several differently named ResourceUtils helpers (getBooleanPref, getSettingBoolean, readBooleanPref, getBoolean, a), and the same goes for image tinting. Callers, including PrideDexActivity's initAds, should go through one consistently named helper for each job, so the ad gate is easy to find and reason about.

In PrideDexActivity.initAds, the ad gate calls ResourceUtils.getBooleanPref with the application context, Context.MODE_PRIVATE, the "show_ads_in_app" key and a default of true. Other screens call getSettingBoolean, readBooleanPref, getBoolean, or a method named only a, all with the same arguments. The tinting calls are split across tintImageView, tintIcon and setImageTint in the same way. The test CleanerDatabaseTest already uses readBoolean for its first assertion. So I'm settling on readBoolean for booleans and tintImage for tinting, and pointing every caller at them.

For this file the change is a one-line rename. The arguments stay the same, including MODE_PRIVATE and the true default, so behaviour should not change. The old names have to go from ResourceUtils, or at least stop being used, across every caller. That includes the Java listeners that call a. The test should confirm that readBoolean returns true when the key is unset and returns false after false is stored in the package-named prefs file.